ReportDrawnRunnable is built on a project-local callback interface and its constructor takes a fragment-activity type whose name, `l_2`, says nothing. Callers that expect a standard Kotlin no-argument function cannot use it. It should fit that standard shape and take a plainly named FragmentActivity, so it is easier to read and to use from Kotlin.

Right now ReportDrawnRunnable implements callbacks.ActionCallback, whose contract is a single invoke() returning Object. The switch on kind reports the activity fully drawn for 0, and for any other kind it casts to SplashBaseActivity and moves on. It always returns null. That shape is exactly kotlin.jvm.functions.Function0, so implementing Function0 directly costs nothing and lets Kotlin code treat the runnable as a () -> Any?. The invoke() body stays the same; only the interface, the @Override comment and the constructor parameter type change. The constructor parameter type `androidx.fragment.app.l_2` is unclear, and FragmentActivity is the natural type here. It is a ComponentActivity, so the assignment to the activity field still compiles.

Before switching, I still need to check every place that constructs this class or passes it where an ActionCallback is expected. Those places probably need to accept a Function0 instead, or the build will break. A test should confirm that kind 0 reports drawn and returns null, and that other kinds still cast to SplashBaseActivity.